When a user picks a file to send to the AI assistant, the attachment is built from a raw stream opened on the picked URI. The file's contents should be captured the project's usual way, so the attach screen and the later send can rely on them.

Right now the select-attachment fragment resolves a display path for the selected URI, then calls AttachmentFactory.create with UriStreams.open(context, selectedFile), a size of 0L, two empty strings and the current user id. It sets the path and opens an AttachFragment driven by AISquareAttachPresenter, which lists the session's attachments. Passing a freshly opened stream is probably fragile. A stream can be read only once, and it may be closed or exhausted before the attach screen or the upload reads it. It also leaves a loose helper in use while related code is moving to the project's shared helpers. My plan is to call FileSaver.saveToContent(context, selectedFile) at the same spot, which probably copies the picked content into a form that can be read again. Everything else in the flow stays as it is: the path resolution, setPath and the presenter wiring.

I still need to confirm what saveToContent returns. It has to match the argument AttachmentFactory.create expects, and I need to know how it behaves when the URI can't be read. Content URIs that have no filesystem path, and very large files, need a look. A test should pick a content URI and check three things: the attachment's contents can still be read after the AttachFragment opens, its path is still set, and it appears in AISquareSession's attachments.